In the user profile screen's binding, several view fields have cryptic, prefix-style names: btLogout, editEmail, editUserName, tvChangeNum and tvEditHint. These names say what widget type each view is rather than what it does, and they are inconsistent with the descriptive names we are moving to in other screen bindings. That makes the profile code harder to read and easy to confuse. Please give these fields clear, role-based names (logout button, email input, user name input, change-number text, edit-hint text). The screen must look and behave exactly as it does now.

The abstract FragmentUserProfileBinding declares public final fields for each view and assigns them in a protected constructor. Several of them use abbreviated type prefixes: btLogout is a Button, editEmail and editUserName are EditTexts, and tvChangeNum and tvEditHint are TextViews. Other fields such as tvVerified, tvLogout, infoEmail and the constraintLayout fields stay as they are. The constructor parameters mirror the field names, so renaming a field means renaming its parameter and its assignment as well.

This is a naming problem, not a behaviour problem. Callers that reach these views read like type annotations, for example editEmail and tvEditHint, and get nothing that explains the view's role. The new names are logoutButton, emailInput, userNameInput, changeNumberText and editHintText. They put the role first and the widget kind last, which matches the style of the neighbouring bindings.

The one real hazard is argument order. The javadoc on the constructor warns that the last three parameters are tvVerified, tvLogout and tvEditHint, which is a different order from the field declarations. I rename only the identifiers and keep every parameter in its current position. Otherwise the positional (TextView) bindings[...] casts in the subclass would be assigned to the wrong fields. The comment also has to say editHintText so that it still describes the constructor correctly.

Everything that touches these fields must follow. FragmentUserProfileBindingImpl uses editEmail and editUserName in the inverse-binding listeners through TextViewBindingAdapter.getTextString. It also uses them in the setTag(null) calls, in the getDrawable context lookups for the style_edit_text background, and in setBackground/setEnabled inside executeBindings. tvEditHint is likewise cleared with setTag. All of these switch to the new names. The local variables editEmailBackground and editUserNameBackground are only locals, so they can keep their names. Fragments or other code that read binding.btLogout or binding.tvChangeNum probably exist and still need checking, because the compiler will flag any that were missed. The layout XML ids probably drive these names too, so they may need a look.

For testing, a compile check catches any stale reference. Beyond that, a check should confirm that inverse binding still works: typing into emailInput and userNameInput must update viewModel.user's emailId and userName. The edit-mode toggle must still set or clear the style_edit_text background and the enabled state on both inputs. The hint text and logout button must also still be wired to the right views. A swapped constructor argument would show up there as the wrong view receiving data.